The point-of-sale services screen no longer builds against the shared code it depends on. The top bar, the empty/error view state, the catalog presenter, the view binding, the services adapter and the parent fragment have all moved or changed shape. The screen must work as before: a catalog for the chosen category or pricing item, a "buy" top bar with back navigation, and separate messages for unavailable pricing, blocked VOD or livestream pricing, and failed loading with a refresh. Blocked pricing also has to keep showing now that the parent no longer drives that message.

Today POSServicesFragment is written against older signatures. It imports bmaTopBar from the toolbar package and passes subtitle and navigationClick. It builds EmptyErrorViewState with message, iconState, subMessage, buttonText and onButtonClick. It calls stop() and reset() on PosCheckoutPresenter, reads binding.loadingLayout.loadingOverlay, and constructs PosServicesAdapter with the image loader from Application.getComponent(). It calls isPosEnabled() as a function and clears the adapter's loading-more flag through catalogAdapter?.setLoadingMore(false). The parent now exposes isPosEnabled as a protected property backed by POSServicesFragmentArgs, so the function call no longer fits. The other APIs have probably been renamed in the same way.

Most of the work is renaming to match. The top bar takes title and navigateBack, which matches how the user-selection toolbar now calls it. The empty state takes header, type, subHeader, actionLabel and action. Stopping the presenter in onPause becomes release(), and both reset() calls, in onRefresh and in the reload path, become clearState(). The overlay now lives under binding.loadingOverlay. The adapter's second argument becomes Application.requireApplication().credentialsManager. That is a different dependency, not just a rename, so I still need to check that the adapter's new constructor really expects it in that position. loadingMore and isRefreshing are set directly, probably as fields on the parent chain. The error path calls super.applyState with positional arguments, which probably means the parameter names no longer match.

Some signatures shift on the listener side. showError now receives a nullable Throwable. Wrapping it in RuntimeException still works with null, though the message will be null. The catalog callback can now deliver null entries, so I filter them out before buildCatalogSections. Otherwise a null could reach the view model, which signals blocked pricing by throwing VODBlocked or LivestreamBlocked. Those catches must stay exactly as they are.

The change in behaviour that matters is blocked pricing. isSectionHeader and showBlockedPricing were overrides. The parent no longer declares them, so they become plain members. Since the parent used to trigger showBlockedPricing and now won't, the fragment has to show it itself. I hook that into setLoadingState: after applyState and the refresh flags, if blockedVOD or blockedLivestream is set, it calls showBlockedPricing(blockedLivestream). If both flags are set, the livestream message wins. Calls with both flags false, from onRefresh and from the error path, show nothing extra. So the retry view is not covered by a blocked message, which keeps the intent of the comment there. I considered putting the call directly in the catch blocks. Routing it through setLoadingState keeps one place that turns the state flags into a view.

In showContent, loadingMore = false stands in for the adapter call. The adapter may be null there anyway, so I need to confirm nothing in the adapter still relies on its own loading-more row being cleared. The parent's handleAction now skips null selections, and its checkout routing reads programType. Both are outside this file, but they affect what the user sees after tapping an item.

Tests should pin down the following. A blocked VOD state shows vod_pricing_is_blocked with the info icon. A blocked livestream state shows livestream_pricing_is_blocked. Neither appears after refresh or error. The error view carries the refresh label and calls onRefreshRetry. onPause releases the presenter, and onRefresh clears its state before fetching. Null catalog entries do not reach the view model. The top bar shows the "buy" title and back finishes the activity.